The response model classes, such as HomeDialogInfoResponse, carry public setters for every field, yet they are only ever filled by deserialization and then read. Callers should see them as read-only data holders. Mutation should not be possible after parsing, and the classes should be smaller.

HomeDialogInfoResponse, its nested DataBean and HomePagePopupBean each pair a getter with a setter: setData, setTimestamp, setHomePagePopup, setValue and setActionMap. The setters probably came from a bean template. They invite code to change parsed server data, which makes it harder to reason about where a value like actionMap came from. I plan to drop the setters and keep the getters and private fields as they are. That keeps the public read API the same. It also avoids a bigger move like making fields final or adding constructors, which could interfere with how the parser fills them.

The main risk is the parser. If it fills objects through setters rather than by reflecting on fields, removing them silently leaves data null. I still need to check which JSON library and configuration is used. I also need to search for any direct set* calls, including in tests or mock builders, across this class and the sibling models getting the same treatment, like CategoryListResponse, FloorData and AppPayParamResponse. A test should deserialize a sample home-popup payload and assert that timestamp, value and actionMap are populated through the getters.